When the video's muxer cannot be created, the recording code falls over. Starting the muxer, writing encoded video samples, finishing the recording and checking whether the video and thumbnail files exist all fail with a NullPointerException, because each of them locks on the muxer. A failed muxer creation should leave a recording that is simply not written. The app should not crash, and callers should still be able to ask whether the output files exist. This matters because muxer creation can fail on real devices, for example when the output path is unusable.

Every muxer access in this class is serialised with synchronized(this.muxer): startMuxer, writeVideoSample, the audio write, finishMuxer and the file-existence check. That works only while the muxer field refers to a real object. If creating the MediaMuxer failed and the field is null, entering any of those blocks throws a NullPointerException before the body runs. Even the existence check, which never touches the muxer, blows up. Locking on a field that can be null (or could probably be reassigned) is the root problem.

I could wrap each synchronized block in a null check. That still leaves the lock identity tied to the muxer's lifetime, and it would make filesExist-style checks skip their locking entirely. A dedicated final lock object, muxerLock, is cleaner. It always exists and never changes, and it still gives the same mutual exclusion between start, writes, finish and the existence check. I also update the comment that describes the locking so it names the new lock.

With the lock fixed, the methods that actually call into the muxer need guarding. startMuxer returns early when this.muxer is null, so muxerStarted stays false. That way finishMuxer already does nothing through its existing !muxerStarted check. writeVideoSample gets a null check added to its skip condition, so samples are silently dropped. The audio write only runs when hasAudioTrack is true. That flag is probably set only inside a successful startMuxer, but it still needs a look to confirm it can never be true with a null muxer. The existence check just takes the new lock and no longer depends on the muxer at all.

A test should construct the recording in a state where the muxer is null. It should then check several things. startMuxer returns without throwing and does not mark the muxer started. writeVideoSample with a normal non-config, non-empty buffer is a no-op. finishMuxer returns quietly. The file-existence check returns normally. A second test with a valid muxer should confirm that start, writes and finish still behave as before, including that a second startMuxer call is ignored.